Back-button and post-button click handlers in our activities, TrainingPraiseActivity among them, subscribe through an opaque `a.a(...)` call imported from `d.b.a.b.a`. Nobody can tell what it does or where it comes from. The click bindings should go through the readable RxBinding API, with the same behaviour.

TrainingPraiseActivity binds clicks on `goHome` and on `postbut` by calling `a.a(view)` from the unclearly named `d.b.a.b.a` package. It then subscribes an `Action1<Void>` to the result. Judging by the callback type, this behaves like an observable of click events. `RxView.clicks(View)` from `com.jakewharton.rxbinding.view` has that same shape: it returns an observable of `Void` that takes `Action1<Void>`. So I can swap the import and the two call sites and leave the subscriber bodies alone. The `Action1` import is already there and probably needs no change.

Other activities share this pattern: TipsActivity, FavoriteActivity, TrainingClassActivity, the WenJuan screens and more. They all get the same two-line swap. I still need to check that the RxBinding dependency is declared in the build and that no remaining file imports `d.b.a.b.a`. A test should confirm that tapping `goHome` and `postbut` still runs their handlers. For `postbut`, that applies once it is made visible, since it starts as `View.GONE`.